The countdown event code 1000004 is written out as a bare literal in many activities, both where each screen tags its TimeTaskEvent and where onEventReceived checks for ticks. If one copy drifts, that screen ignores its ticks and the send button never updates. I want one shared definition every screen uses.

Right now QuickPersonalActivity sets timeTaskEvent.code to 1000004 in its setup and compares event.code against 1000004 in onEventReceived. The comment says these must match the checks in onEventReceived, or mSend never updates. The same pair of literals sits in ScanResultActivity, CollectActivity, ModifyCardActivity, AddCardBagActivity, ChangeCardActivity, ForgetPwdActivity, BindYhcActivity, XModifyCardActivity and BindCardActivity. Nothing in the compiler ties them together, so a typo in any one of them quietly breaks that screen's countdown.

I'll put a constant, EVENT_CODE, on CountTimeUtils and reference it on both sides in every activity. CountTimeUtils is the right home because it emits the ticks and every screen already depends on it. The type strings, such as "pwd_reset_type", stay per-screen because they scope ticks to a screen. Some comments still mention 1000004 literally, so they may need a pass. The value must stay 1000004, and I still need to check whether CountTimeUtils itself uses the literal when it posts events. A test should show that a TimeTaskEvent tagged with EVENT_CODE and the matching type reaches the send-button update.